RecordDetailActivity names its helpers by opaque single-letter or two-letter identifiers. These are com.aldevik.tool.i for the API URL constants, com.aldevik.tool.bf for the pay-type and state helpers, and bm for the callback that handles the refund-money request. Nobody reading the screen can tell what these do without opening each class. The same kind of cryptic naming shows up across the app's activities. I want these references to use descriptive names that say their purpose, so the code can be read and maintained. The screen's behaviour must stay exactly as it is.

Right now getRemoney builds a GET request against com.aldevik.tool.i.JiaoYiJiLu_LIST_REMONEY, passing the token and fanliid with a 60-second timeout, and hands the response to new bm(this). initContent and the later block that fills the record fields call com.aldevik.tool.bf.getPayType and com.aldevik.tool.bf.getzhufuType to turn the integer deal name and deal state into display text and a state icon. None of those names explains itself. The cause is purely the naming. The logic is fine.

The renaming is project-wide. Other activities are moving to ApiUrls, AppUtils, LoadingDialog, and callbacks named after their screen, such as AuthenticationImageCallback. So in this file I point at com.aldevik.tool.ApiUrls and com.aldevik.tool.AppUtils, and I rename bm to RecordDetailCallBack. I could leave this file alone and only rename the classes, but every reference has to follow the rename or the build breaks. I keep the fully qualified names inline rather than adding imports, to match how this file already writes them and to keep the edit small. The arguments, the order of calls, and the "撤销返费" title comparison all stay as they are. The existing notes also stay true: initContent depends on initViews having set info, and getDealName must parse as an integer.

The renamed classes have to exist with the same members: JiaoYiJiLu_LIST_REMONEY, getPayType(int), and getzhufuType(int, int, ImageView, boolean). The callback class also needs its new name and must still take the activity in its constructor. I still need to search for any remaining uses of i, bf or bm elsewhere. There is no behaviour to test beyond compiling. A check that a known deal name maps to the same title and state text as before would confirm nothing shifted during the rename.